Scripts need one Java language-level setting that both javac and the Eclipse compiler can use: a version string such as "1.8" or "17", plus the numeric release for --release. It should also read user-written versions like "8" or "17.0.2". The project level and the default level in the script editor frame must use it.

The frame overrides two hooks from ScriptEditorPanel. getProjectLanguageLevel returns the level stored in the frame config's Java settings, and getDefaultLanguageLevel returns ScriptCompilerBase.DEFAULT_JAVA_VERSION. Both return the old LanguageLevel type. I am replacing that type with an enum in the keymap package. Each constant carries its version string and its release number. A fromString method removes a leading "1.", reads the leading digits and matches them to a release. I could keep LanguageLevel and convert at each call site, but two parallel types would drift apart. So I switch the type and keep the method names, which limits the churn.

The abstract methods in ScriptEditorPanel, the Java config getter and DEFAULT_JAVA_VERSION all have to move to the new type. I still need to check each of them. fromString returns null for unmatched input such as "9" or text with no leading digits, so config readers probably need a fallback. Tests should pin down these results: "1.8", "8" and "17.0.2" parse to the expected constants, "9" and "abc" give null, and toString returns the version string.